After a successful upload, the old blood-pressure page does not read the uploader's response correctly. It reads the wrong status field and mis-parses the server's createTime, which has no milliseconds and uses a 24-hour clock. The saved record then gets a wrong or missing timestamp. Results should be read and dated correctly.

Today UploadResultHandler checks owner.uploader.getStatusCode() against "200". It takes the first entry of getItems() as a KeyValueStore directly. It then parses createTime with "yyyy-MM-dd hh:mm:ss.SSS". The uploader it now works with reports the outcome through getResultMessage(), and its item list is probably not typed as KeyValueStore, so the element needs an explicit cast. The createTime values coming back probably look like "yyyy-MM-dd HH:mm:ss". The millisecond part makes the parse fail, and hh misreads afternoon hours, so I switch to HH with no fraction. The output pattern stays as it is.

UploadRecordHandler has the same success block, so it gets the identical three fixes to keep both paths consistent. When createTime is null, the owner keeps its existing timestamp and weekday, and that stays unchanged. A test should feed a "200" result whose createTime has an afternoon hour. It should check that uploadState becomes 1 and that owner.timestamp comes out as the correctly formatted 24-hour time.